The home screen's app bar module crashes when the server sends a plate whose first or second icon row is missing, meaning the list arrives as null instead of empty. A missing row should be treated as an empty row, so the module still renders whatever row is present and the rest of the home screen stays usable.

In setData, AppBarView calls size() directly on bean.appbarLineOneList and bean.appbarLineSecondList twice. The first call decides whether topLayout is visible, shown only when a row has more than five entries. The second picks which RecyclerView drives the synced scrolling, with line one winning a tie through >=. Gson-style DTOs leave absent JSON arrays as null, so either call throws a NullPointerException when a row is omitted. I could normalise the lists to empty ones at the top of setData or in the DTO. I'd rather guard each check where it happens, so the bean isn't mutated and both conditions stay readable.

A null row counts as size 0. For visibility, a null row can never exceed five. For the driver choice, line one drives when both rows are null. Between setData's start and the driver check, the rows are probably handed to adapters, and those calls may also touch null lists. I still need to check that. Tests should cover each row being null alone, both rows null, and the greater-than-five and tie boundaries.